The customer-service WebView opened by AhzyLib.startCustomerService is set up so the loaded web page's scripts can read the app's local files and file URLs. It only shows a remote form, so it should get no file access at all.

Today the hidden 1×1 WebView in startCustomerService enables JavaScript, DOM storage and the database, and it also sets allowFileAccess and allowFileAccessFromFileURLs to true. The page it loads is a remote customer-service URL. Nothing there needs to reach app files, so those two flags grant more than the form uses. The simplest fix is to set both explicitly to false and add a short comment saying why. Relying on platform defaults would not be enough, because defaults differ by API level. JavaScript and storage stay on because the page probably depends on them.

In the existing customer-service test, after locating the WebView, I'll assert that neither flag is set. It sits before the weixin:// override check and the check that the view is detached, so the current behaviour stays pinned alongside it.